Handler fields and locals across the fragments and adapters carry numbered names like handler1 through handler4 and msg6. These say nothing about where a handler points or what it carries, which makes message flow hard to follow. Rename them to say what they are, without changing behaviour.

In AnthemGridFragment the constructor stores the Handler it receives in a field named handler2. That field is used only once, when the ItemGridAdapter is built, so the adapter can post actions back to whoever created the fragment. The "2" is unclear and means nothing on its own. The other files have the same pattern: handler4 in AnthemPagerFragment, handler3 in CountryListFragment, and handler1 for the bitmap handlers in the adapters. I want each name to say its role. Here the handler comes from the parent, so I am calling it parentHandler, the same name the pager fragment uses for its handler. That way the two fragments read alike.

This is a private field, so the rename stays inside this file. I only need to update the field declaration, the assignment in the constructor, and the ItemGridAdapter constructor call. The handler passed to super is unaffected. The rename does not change behaviour, so no new test is needed. A build and a quick check that grid taps still reach the parent are enough.